Screen tests don't all clean up after themselves the same way. Only the login and main-screen tests close the activities they open and reset the list-freshness flag, through a helper class that lives inside the login test file. Other screen tests manage their own main-screen controller or none at all. Card reader threads started by one test can keep running and take cards that a later test puts on the shared reader. Every test should start from the same state and leave nothing running behind it.

Right now MainActivityTest and LoginActivityTest extend a package-private abstract class, Screens, which sits at the bottom of LoginActivityTest. It records each ActivityController it opens in open/openNext. In its @After it pauses, stops and destroys them, then sets AppConfig.IS_FRESH back to 1. HighSearchActivityTest extends AppTestBase directly. It keeps its own mainScreen field with its own @After, plus private helpers like check and rows. Nothing stops ReaderThread instances, so a reader loop that outlives its activity can consume cards meant for the next test. MainActivityTest also sets IS_FRESH = 1 by hand in tabsBySwipeAndButtonsListLoadsWhenFresh, because the reset only happens after a test, not before.

I'm moving all of this into AppTestBase. startApp sets IS_FRESH = 1 before every test, so no test needs to set it. launch records each controller, and the @After (renamed stopApp) calls closeScreens in a try, with server.stop() in the finally. That way the backend still stops if closing throws. closeScreens uses controller.close() on each launched screen, which should skip already-destroyed activities. It then looks through the live threads for ReaderThread instances, calls stopRead, and joins each with a 2000 ms limit so a stuck thread can't hang the suite. launcher and an assertion-checking next(from, type) move to the base too. I'm leaving launch returning the controller, so callers add .get().

In this file the superclass changes to AppTestBase, open becomes launch(...).get(), openNext becomes next, and the manual IS_FRESH line goes away. LoginActivityTest's loop calls closeScreens() between cases, and that now throws InterruptedException, so the calling test method has to declare it; that still needs a look. The existing tests should keep passing unchanged in intent. The one that relied on the hand-set fresh flag now pins down that the reset in startApp is enough.